The KDoc on the `LaunchedMain` overloads recommends `[LaunchedBackground]` over `LaunchedEffect` as the variant that uses a background dispatcher by default. That recommendation now points readers at the wrong name, so the link in generated docs and the IDE either fails to resolve or sends people to a composable that is not the one we intend them to use. The docs should name the effect launcher users are actually meant to call, `LaunchedVirtualIO`, in every overload's comment.

Each `LaunchedMain` overload in this file carries the same KDoc paragraph. It explains that snapshot state work should move off the main thread via `withContext`, and it ends by recommending `[LaunchedBackground]` instead of `androidx.compose.runtime.LaunchedEffect` because that variant uses the background dispatcher by default. The paragraph appears in four doc blocks, and all four link to `LaunchedBackground`. The intended recommendation is `LaunchedVirtualIO`, so that link is stale. It probably no longer resolves, or it points somewhere we no longer want to steer people. I still need to confirm that `LaunchedVirtualIO` exists as a public composable in this module, so that the bracket link resolves in Dokka and in IDE quick docs.

The fix is a plain text substitution of the link target inside each of the four comments. Nothing else in the paragraph changes, including the "background dispatcher by default" wording. I'm keeping that wording because it still describes the recommended launcher's purpose, assuming `LaunchedVirtualIO` does default off the main thread. That assumption is worth a quick check against its implementation. I could rewrite the paragraph or pull it into a shared doc reference, but that would widen a docs-only fix for little gain. The four copies are identical, so keeping them in sync by hand is straightforward.

Since no code changes, there is nothing behavioral to test. Other places that still mention `LaunchedBackground` could carry the same outdated advice, and a project-wide search would surface them. A docs build with unresolved-link warnings turned on would confirm that all four new references resolve.